The test environment tries to run its own NTP responder on 127.0.0.1:123. That only works when the port is free, so on other machines the reply comes from chrony or from nobody at all. The utils test then checks NTP time alongside telemetry, which makes it flaky. Telemetry should be tested reliably on its own.

Today TestEnv.setUp calls startNtp, which tries to bind a DatagramSocket to 127.0.0.1:123 and answer requests with the current time. If the bind fails, it only prints "NTP de teste não iniciado" and moves on. Whether NetUtil.NTPDate then succeeds depends on what else owns port 123. That could be a chrony instance or nothing, and binding that low port may also need privileges. The UtilsTest method ntpDateAndTelemetryReachThisMachine asserts a non-null date within 60_000 ms of the local clock before it reaches the telemetry check, so an NTP outcome tied to the machine can fail or stall a test that is really about telemetry.

I am dropping the NTP part rather than hardening the fake server, since the code gives no reliable way to own that port. startNtp goes away along with its DatagramPacket, DatagramSocket, InetSocketAddress and TimeStamp imports. The class comment stops mentioning an NTP answer, and the test is renamed telemetryReachesThisMachine. The Date and assertNotNull imports in the test become unused and go too. The test should still pin down that a telemetry post arrives at the loopback endpoint.